The settings flow mappers and preference edit blocks refer to coroutine and flow types through opaque short names such as pd.i_2, Kb.c_2, Lb.a_2 and Hb.B_2. Nobody can tell what they are without chasing them down, which makes this code hard to read, review and link against the real kotlinx.coroutines and Kotlin runtime. They should be written against the standard library types, and behaviour must stay exactly the same.

MultiKindFlowMapper implements pd.i_2, holds a pd.i_2 source, and its collect takes a pd.j_2 collector and a Kb.c_2 completion. It picks a reader mode from kind, wraps the collector in a PreferenceReader, and collects the source. If the result is not Lb.a_2.COROUTINE_SUSPENDED, it returns Hb.B_2.a. These names play the roles of Flow, FlowCollector, Continuation, CoroutineSingletons and Unit.INSTANCE. I'll spell them out fully qualified. I won't add imports, because the sibling classes I'm touching (KeyedFlowMapper and the SuspendLambda edit blocks) use the same fully qualified style, and keeping them consistent matters more than brevity.

The kind-to-mode switch, the PreferenceReader construction and the suspended-versus-unit branch stay as they are. Only the type and constant references change. The edge to keep is the identity comparison against COROUTINE_SUSPENDED. It is only correct if the new constant is the same singleton the runtime returns, and CoroutineSingletons is exactly that. Other callers that still use the old names probably need the same switch; I'll grep for pd.i_2 and the rest. A test should collect a source through each kind, including a negative or out-of-range one, and check that values are forwarded, that a suspending source comes back as COROUTINE_SUSPENDED, and that otherwise the result is Unit.